The owner dashboard has three bugs. The "history bills" links open the real-estate bill list with the literal text "bid" as the building id, when it should be blank. The year picker doesn't start on the last year in its list, which is probably the current one. When the server returns no bill data, the empty-state screen is replaced right away by the normal view. All three need fixing so the dashboard behaves correctly.

Both history-bill listeners, tvHistoryBill and tvHistoryBill2, call RightToGoActivity for BillsRealEstateListActivity with keys "type" and "bid". The values passed are "1" and the string "bid". That looks like a placeholder nobody filled in. The list screen probably reads bid as a building filter, so a junk id would narrow or break the query. I'll pass an empty string instead, which matches how tvMonthBill calls gotoBillsList with blanks.

The year picker calls setSelectOptions(listYear.size(), 1, 1). That index is one past the end of the list, so the wheel can't land on the last entry and may fall back to some other position. Using listYear.size() - 1 selects the final year. I should check how listYear is built: if the current year is not the last entry, this still won't match the tv_year label.

In the dashboard data callback, a null obj shows EmptyOwnerBillsListCallBack. Execution then falls through to mLoadService.showSuccess(), which hides the empty view at once, and the code that follows probably goes on to read obj. Returning right after showing the empty callback fixes both. finishLoadMoreWithNoMoreData runs before the check, so it still happens.

Tests should cover three things. Tapping either history link opens BillsRealEstateListActivity with an empty bid. Opening the picker without changing it keeps the tv_year label on the current year. A null response leaves the empty state visible.